Error codes written in the config as negative 32-bit values, or as hex above the signed range, do not match at lookup time. The label lookup and the code lists used for decisions can miss. Codes should match however they are written, so each one gets its label and handling.

Right now hataEtiketi normalizes the incoming code with normalizeHataKodu before it looks it up in ETIKET_MAP, and by its comment kararVer does the same. The stored side is not normalized, though. The loader puts the parsed val into ETIKET_MAP as-is. The list parser adds the result of Long.decode or Long.parseLong straight into hedef. So a key written as a negative number stays negative, while the lookup key has already been turned into its unsigned form, and the two never meet.

Normalizing only at lookup is half the contract. The fix is to run normalizeHataKodu at every insertion point too, so both sides use one canonical form. I prefer that over adding fallback lookups with both signs. I also update the comment in hataEtiketi to say the keys are normalized the same way. A test should load a config that lists a code as a negative decimal and the same code as 0x hex. Both forms should resolve to the same label and the same list membership. Already-unsigned values should still match unchanged.